CalculatorDialog sizes its window and collapses or expands the financial panel using bare -1 and -2 literals. A reader has to know or guess what those numbers mean, and a comment has to explain them. The sizing code should read plainly with its intent visible, and its behaviour should not change.

In onCreate the dialog calls window.setLayout(-1, -1) and needs a two-line comment to say that -1 means MATCH_PARENT on both axes. Later, when the dialog toggles between the financial and loan panels, it sets calculate_financial's height to -2, which is WRAP_CONTENT, and sets calculate_loan's height to 0. These values are correct, but the literals are opaque. I'll replace them with the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT for the window, and the WRAP_CONTENT constant for the panel height. The comment can then drop its explanation of -1 and keep only the intent, which is that the window fills the screen with its content pinned to the bottom.

I'm keeping the literal 0 for the hidden panel. Zero height is a real size, not a sentinel, so it reads fine as it is. The panel's params are typed as ViewGroup.LayoutParams. LinearLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams and has the same value, so the runtime behaviour is identical, though writing the ViewGroup constant there would be more consistent. I should check that the LinearLayout import is present. There is no behaviour to test beyond confirming that the dialog still fills the screen and the panel toggle still shows and hides correctly.